The handler that sets the default study subject writes the subject id and name into preferences. Each of those calls wraps the value in an explicit String cast, even where the value is already a String. The same redundant casts appear across several listeners and handlers in the app. They clutter the code and make readers wonder whether the collections hold raw or mixed types. The casts should go wherever the type is already known, and the behaviour should stay exactly the same.

When no placeholder is set, StudyMessageHandler takes the first entry of kemuNames and groupNameList, or the first child of subjectsData.Data, as the default subject. It stores the id and name through PreferenceUtils.putPreference and casts every value to String. When a placeholder exists, it writes back the stored subjectId and stores the placeholder, which is itself cast to String. These casts add nothing if the lists are typed as String collections and the bean fields ID and Name are Strings, and placeholder is probably a String already since the code calls equals("") on it and passes it to setTitle. Before I drop the casts, I still need to confirm the declared generic types of groupNameList, kemuNames and the Children element fields. If any of them is a raw List, removing the cast would change which putPreference overload is chosen, or break the build.

I am removing the casts rather than, say, wrapping the values in String.valueOf. The values are already the right type, and String.valueOf would quietly turn a null into the text "null". A plain removal keeps null handling exactly as it is now. The same cleanup applies in the sibling classes, such as ChildSubjectClickListener, ZoneGroupClickListener, OrderStudyClickListener, SelectParentRunnable, CategoryItemClickListener, AnalysisItemClickListener and ErrorCheckHandler. Each of those relies on typed collections or on a Class-typed Gson.fromJson, and I will clean them up together. I am leaving the (String) cast on the result of getPreference alone, because that return type may be generic or Object.

Nothing should change at runtime. A test that selects the default subject in both the empty-placeholder and the existing-placeholder paths should find the same subjectId and subjectName in preferences, and the same title, as before.